The QualityExtInfo protobuf message class no longer builds against the pbandk runtime we now use. That library's Message interface is not generic any more. The class still declares itself as Message<QualityExtInfo> and merges against Message<*>. It also depends on merge and decode helpers that it needs to have alongside it. Please make it compile and work with the non-generic API, matching the sibling message classes.

Right now QualityExtInfo implements pbandk.Message<QualityExtInfo>. Its plus operator takes a pbandk.Message<*>? and hands off to protoMergeImpl. With the runtime's Message dropping its type parameter, both the supertype and the override signature fail to compile. protoMergeImpl, and probably a decodeWithImpl that the companion's decoder calls, also need to be defined next to the class. I will switch the supertype to plain pbandk.Message and the plus parameter to pbandk.Message?. Then I will add the two internal helpers in the same shape I am using for ExpoReport, DataControl and the PlayerDanmaku* messages, so every generated type stays uniform.

The merge casts the argument with as? QualityExtInfo. For a null or foreign message it returns this unchanged. Otherwise it takes the other's copy with both unknownFields maps combined, so the other's trialSupport wins even when it is false. The decoder defaults trialSupport to false, sets it from field 1 as a Boolean, and keeps whatever readMessage reports as unknown. Tests should cover a round trip of field 1, unknown fields surviving decode and merge, and merge with null returning the original.